The like/unlike request for expert stories builds its form parameters with an unclear class, `ac`, from package `b`. Its methods are all named `a`. Other upload tasks are moving to OkHttp 3's standard form-body type, and this task should match them. It must still send the same fields: entity id, entity type SUBZONEEXPERT, and LIKE or UNLIKE for codes 150 and 151.

Today `LikeExpertStoryTask` creates an `ac` object and calls `a(key, value)` to set `entity_id`, a fixed `entity_type` of SUBZONEEXPERT, and an optional `action`. It then calls the no-argument `a()` to produce the body it passes to `ApiHelper.performActionRequest`. What `ac` and its methods mean is unclear from the names, so the code is hard to read and to maintain. The sibling like tasks, and the notifications-read task, are being moved to `okhttp3.FormBody.Builder` with `add` and `build()`. The expert comment task moves from `network.RequestParams` to the same builder. So I make the same substitution here instead of wrapping `ac` or adding a helper.

The behaviour has to stay the same. Code 150 sends LIKE, 151 sends UNLIKE, and any other code sends no action field. `performActionRequest` now receives whatever `build()` returns, so I need to confirm that its parameter type accepts a `FormBody`; it probably changes alongside this. A test should check the exact form fields for 150, 151 and an unrelated code, and that the endpoint stays `like.json?`.